Backing up to an FTP server that has no MLST support, vsftpd for example, does not work properly. When the manager asks for a single file or folder, the server rejects the request as an unknown command. The manager then treats that entry as missing. Existence checks, size and time lookups, and everything built on them (skipping unchanged files, integrity checks) therefore go wrong. Entries on such servers should be found the way the server can report them, with a file's modification time to the second where the server supports it.

Right now the stat path under the control lock just returns control().mlistFile(fullPath). Commons Net returns null when MLST fails, so a server that does not know MLST looks the same as one reporting that the path does not exist. A null caused by a refusal is indistinguishable from a real "not found" unless I check the reply code afterwards. My plan is to keep MLST as the first choice. I take a null as "missing" only when the reply is something other than UNRECOGNIZED_COMMAND or COMMAND_NOT_IMPLEMENTED. In those two cases I set a flag on the manager so later calls stop sending MLST, and every lookup after that goes to the fallback.

The fallback lists the parent folder and picks out the entry with a matching name. I strip one trailing slash first, except on "/". A path with no slash lists the working directory, and a path whose only slash is the first character lists "/". For an empty or "." name there is nothing to list from, so I build a directory entry by hand. LIST output often gives only minutes, or a year for older files, which would upset anything that compares times. For plain files I therefore ask MDTM and take its timestamp when it returns one, and keep the listing's time otherwise. Folders keep whatever time the listing gives. Probing FEAT up front would also work, but reacting to the actual refusal is simpler and also covers servers that advertise features poorly.

The flag is per manager, and control() may reconnect, but the server stays the same, so keeping it there is fine. Tests should use a server that rejects MLST. They should check that an existing file is found with its MDTM time to the second, that a folder is found, that a missing name returns null, that the root resolves, and that MLST is not tried again after the first refusal.